Text styles on the package manager screen are read from the theme through opaque single-letter fields such as `.k`, `.h`, `.l` and `.i` on a class named `kc3`. Nobody reading the code can tell which of these is a title, a body or a label style, so it is hard to check that the progress text, package names, the "not allowed here" note and the command result summary use the right role. These reads should use the meaningful Material type-role names instead. Every text must keep exactly the style it has today. The same cleanup applies to the other screens that read typography the same way.

The package manager screen pulls its text styles by reading the typography composition local `mc3.a` through `composer.j`. It casts the result to `kc3` and picks a field by letter. The progress text uses `.k`. Each package row's name uses `.h`. The "not allowed here" note, shown in muted color when packages exist but the action is unavailable, uses `.l`. The summary line after a command runs uses `.i`, whatever the exit code. There is nothing wrong at runtime. The problem is that the letters carry no meaning, so a reviewer cannot say whether a package name is a title or a body style. The router card even has a comment trying to explain "field i" and "field k".

The fix is to cast the local to the named `compose.theme.Typography` type and read its role properties. I use the same mapping everywhere. `h` becomes `titleMedium`, `i` becomes `titleSmall`, `k` becomes `bodyMedium` and `l` becomes `bodySmall`. The router card and router screens follow this mapping too, and consistency is what matters, because any mismatch would silently restyle text. I considered adding per-screen constants for the styles, like the existing `TextStyles.body` used for the version line. That would still hide which theme role each text uses and would not clear up the letters where the theme is read. Naming the typography properties fixes the reads at their source. The local `mc3.a` itself stays as it is. Renaming it would widen the change with no benefit to readability here.

The result type stays `r83` for `labelStyle` and `summaryStyle`. So `Typography`'s properties must return that same style type, and the named class must be what `mc3.a` actually provides at runtime. Otherwise the cast fails as soon as a screen composes. I still need to confirm that `Typography` exists in `compose.theme`, with these four properties, and that it really is the provided class rather than a parallel one. The import goes into each file I touch. Other screens that still read `kc3` by letter probably need the same treatment so the old names do not linger.

No behavior should change, so a test should pin down the styles themselves. A UI or screenshot test of this screen in each state would do: progress, package list, not-allowed note, and both the success and failure summary. It should confirm that each text's font size and weight match what it had before, which catches any letter mapped to the wrong role.